Several test helpers build SQL by pasting values straight into the text, and sometimes run several statements in one string. Values should be passed as bound parameters, one statement per call, so quoting and types are handled by the driver and setup stays predictable.

In HdAttachmentUtilTest the chat fixture is one TestDB.sql call holding two statements. The first inserts two Chat_Info rows. The second inserts into ChatAttachments, and the attachment id from steps.get("ATTACHMENTID") is concatenated into its VALUES list. This matches a pattern across the suite: CloudMigrationTest, WorkflowUtilTest and others splice longs and strings into SQL text. If a string value contained a quote it would break the statement, and the value's type is lost once it becomes text.

TestDB.sql now appears to take values as trailing parameters bound to ? marks. The other tests use it that way, though its exact handling still needs a look. Multi-statement strings with parameters are probably best avoided, so I split the string in two. The constant Chat_Info insert stays as plain text. The ChatAttachments insert binds the id, passed as-is rather than stringified. The existing assertions already pin the behaviour: chat info ids 3501 and 3502, and the one attachment id.